The receiver that handles the accept and reject buttons on the call-waiting notification is very hard to follow. It calls helpers through short, unclear names, so nobody can tell at a glance which one stops the dial tone, which posts the hang-up event, which starts the call service, or which tells the server the call was rejected. The receiver should read in terms of the app's own ringtone, socket, event-bus and Kotlin runtime classes, with the same behaviour as today. Then the call-waiting flow can be reviewed and fixed with confidence.

Today onReceive logs twice behind checks that compare TRUE with itself, so they always pass. It reads the user name, chat id, click type and call details from the intent and stops CallWaitingService. It then stops a shared dial tone. If v.x, the tone generator, is set, it stops the tone. If v.y, the handler, is also set, it removes the runnable held in v.z, and it throws through k.n when that runnable is missing. In either case it then clears the generator and the handler. After that, an "accept_reject_call" click posts a ClickEvents through b.b().e(...) and starts SFUService with a set of extras. Any other click type, a missing one included, reads u0.a_4 into an unused local and calls u0.s(1, String.valueOf(chatId)).

None of these names say what they do. I want each one replaced by the named project or library class it probably stands for. The k helpers become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The v fields become the tone generator, tone handler and dialtune runnable on the ringtone class. The b.b().e call becomes EventBus.getDefault().post. The u0 call becomes an explicit reject-call method on the socket manager, and the a.b helper becomes context.startForegroundService behind the existing SDK 26 check. I am mapping calls one for one rather than restructuring the receiver. The always-true log guards, the throw on a missing runnable and the "null" string for a missing chat id all stay as they are, so the only thing that changes is readability.

A few of these mappings need care. The ClickEvents call passes four arguments today, two of them a trailing 2 and null. I plan to pass only the event name and false. I still need to confirm that ClickEvents has a two-argument constructor that fills in the same default as before. I am reading the integer 1 passed to u0.s as the "single" call type, and I expect the unused u0.a_4 read to have no effect worth keeping. Both of those need a look at the socket code before I rely on them. The old a.b helper probably wrapped startForegroundService, but that is worth a quick check too. The static fields on the ringtone class have to be writable from here, because the receiver nulls them after stopping the tone.

The same kind of cleanup is happening in other activities, such as the search, video clips and town hall screens, where fields and listeners move to the generated bindings and named view models. Those are separate edits. This receiver only needs the imports it actually uses.

A test should pin down three things. First, an accept click posts a ClickEvents named "hangup_clicked_from_callwaiting" with false and starts SFUService with is_call_accepted and is_waiting_call_accepted both true, among the other extras. Second, a reject click, an unknown click and a missing click type all call the reject method with "single" and the chat id as a string, which is "null" when the extra is absent. Third, when a tone generator is present, the tone is stopped, the runnable is removed, and both shared fields end up null.